The screens built on the pull-to-refresh widget call it through single-letter names: `a(true, 100)`, `h()`, `d()`, and a listener type `PullToRefreshBase.a` with callbacks `a` and `b`. Nobody reading an activity can tell which call starts a refresh, which ends one, or which callback handles pull-down and which handles pull-up. This invites mistakes when editing refresh logic. The detail screen and its sibling screens should use the widget's descriptive API instead, and refresh behaviour should stay exactly as it is.

This activity does three things with the widget. In setup, `refreshLayout.a(true, 100)` triggers an initial refresh; the `100` is probably a delay. In `initState`, it registers a `PullToRefreshBase.a<ScrollView>` whose `a` callback runs `loadData()` and whose `b` callback is empty. After loading, it calls `refreshLayout.h()` to close the pull-down header. That happens in three places: the early-return offline branch that shows `errorView`, the response listener (after every response code, not only on success), and the Volley error listener. The behaviour is fine. The problem is that none of these names says what it does.

I'll make a pure rename onto the descriptive API:
- `a(boolean, delay)` becomes `doPullRefreshing`.
- `h()` becomes `onPullDownRefreshComplete`.
- `d()` becomes `onPullUpRefreshComplete`.
- The listener becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

I prefer this over wrapping the cryptic calls in local helper methods. Helpers would leave the unclear names in the widget's public surface and spread one-off aliases across every screen. I won't change arguments, call order or control flow. In particular, the completion call stays on the offline, success and error paths, so the header never stays stuck.

This can't be done in one file. ArtClipActivity, WorksDetailsActivity, RepalyDetailsActivity and WorksListFragment use the same calls and need the same rename. The widget class itself also needs a look to confirm it exposes these names. Any leftover call to an old name would stop the build, and anything implementing the old listener would break too.

Verification:
- The build compiles.
- Opening the screen auto-starts a refresh.
- Pulling down runs `loadData()`.
- The header closes after success, after a server error, and in the offline branch.
- Pull-up does nothing here.